The risk layouts reach the same HsRiskUtils helpers under different, inconsistent names: single letters like `a` in some, and descriptive but differing names in others. This makes the expand/collapse and tips code hard to follow and keep aligned. Every caller should use one shared, descriptive set of names, with no change in behavior.

Right now RiskChart3Layout fades the fold title with `HsRiskUtils.createFoldAlphaAnimator` when the module expands or collapses. On ACTION_UP over the tip icon it opens the tips with `showTipsDialog`, and only when the context is an Activity. RiskDealView uses the same names. The estimate and fundamental layouts call overloaded `a(...)` for the same jobs, and RiskAuditLayout has yet another set of names. I'm settling on one vocabulary: `animateViewAlpha` for the title fade, `toggleExpandText` for the arrow, `isTouchOnSpan` for the hit test, `openRiskTipsPage` for opening the tips, and `getRiskLevelIcon` for the level drawable. Chart2 already uses `animateViewAlpha`, so the alpha name follows existing use.

In this file only two call sites change. `toggleExpandText` and `isTouchOnSpan` already match. Touch handling stays as it is: a touch on the icon is still consumed on every action, and the Activity check and ACTION_UP condition do not change. HsRiskUtils itself has to expose the new names. I still need to check that no other caller keeps an old one. There is no new logic, so a successful compile across all the risk views is the main check. A light UI test could confirm that the fold title alpha toggles and that tips open only on ACTION_UP.